Several composable layout blocks still declare the value returned by the composer's current-locals accessor under outdated local types: CompositionLocals here, and SnapshotList or PersistentCompositionLocalMap in other files. These no longer match what the accessor returns, so the affected code does not line up with the composer API. The declarations should use the accessor's real return type everywhere, so the layout code compiles and stays consistent across the project.

In this file, three node-emitting blocks capture the composition locals right after hashing the compound key, before rememberComposed and startReusableNode. These are the fill-size box, the fill-size column, and the weighted box. Each stores composer.currentLocals() in a variable typed CompositionLocals. The accessor now hands back a PersistentMap, so those declarations are wrong. The other files show the same pattern under SnapshotList and PersistentCompositionLocalMap, and both are moving to PersistentMap. The fix is to retype each local as PersistentMap. I am keeping the variable names and the call order around startReusableNode and the inserting check as they are.

I could cast or wrap the returned value to keep the old local type, but that would add conversions for no benefit. Matching the declared type to the accessor is the smallest correct change. I don't expect behaviour to change, since only the static type of the captured value differs. Once these locals are retyped, wherever they are later handed to the node setup still needs a look to confirm it accepts a PersistentMap. A compile of all touched files is the main check. A recomposition test that builds these menu layouts would probably confirm that locals still reach the created nodes.